In MyFragment, the field that holds the calorie readout on the home screen is named rankTv, and its comment says it shows heat (calories). Nothing about it has to do with ranking, so anyone reading the display code thinks it shows a rank value. That confusion matters now because the surrounding rank screens are being cleaned up too. The field should carry a name that says it shows calories. Behaviour must not change: the same view shows the same calorie number, with the same typeface, for both the FORTH band and the other bands.

At present MyFragment binds the view R.id.rank_tv to a field called rankTv, and a comment beside the field says it shows calories. The code uses it only for calories. It sets the numeric typeface from FontsUtil on it. In the FORTH branch it fills it with currentDayData.getCalories(). In the other branch it computes DayData.calCal on the step-derived distance truncated to int, then casts the result to int for display. So the name is the only thing wrong. Its similarity to the real rank fields elsewhere makes the display logic hard to read.

I will rename the field to caloriesTv everywhere it is used in this file: the declaration, the findViewById binding, the setTypeface call and both setText calls. I am deliberately leaving the layout id rank_tv as it is. Renaming the id would mean editing the XML and any other place that looks it up, which is a larger change than a readability cleanup needs. That id probably still deserves a look later. The same reasoning applies to the related rank activities: their "yesterday" tab field becomes rankWeekTv while still bound to R.id.rank_yesterday. There I should check that the label really reads as a week tab before trusting the new name. The other small tidy-ups elsewhere are likewise renames or removals of redundant locals and casts, with no change in behaviour.

The fragment's field is private, so no other file can refer to rankTv through it. I still need to search for any leftover use, for example in click handlers or reflection-style lookups, so that the build stays clean. A test would check that after a data refresh the view with id rank_tv shows getCalories() for the FORTH band. It would also check that for other bands it shows the truncated calCal value, exactly as before.